On the commodity range price screen, deleting the first commission range after adding a second one (which starts from the first's maximum) leaves the wrong entries. Deleting a range should remove only that row. The remaining range should keep its own minimum and an empty maximum, so commission tiers stay correct.

The salary test goes from the create screen into CommodityRangePriceSetActivity and fills in min_ratio, min and max on the one starting range. Nothing covers adding a range and then deleting an earlier one. A second range added with "添加提成金额" seems to take its start from the previous row's max. The delete handler probably works out the row by position, or rewrites the neighbouring row's bounds, so removing the first row can drop the wrong row or clear the survivor's min. I still need to read the activity's add and delete handlers before I change anything.

I'm pinning this down in the existing flow rather than a new test. The test sets max to 3, adds a range, and clicks the first "删除". It then checks that the R.id.content LinearLayout has exactly one child, and that this child's min reads "3" and its max is empty. After that the test fills in the fields as it already does, so the rest of the salary flow still runs on the one remaining row.